Logging out from the account tab "Moi" clears the session, but the user does not land cleanly back at the start. The app should return to the home login screen with nothing stacked behind it, so that going back cannot reopen account pages that belong to the old session.

Today the account test taps "Se déconnecter", waits until SessionManager.isLoggedIn() is false, and then only waits for the text "Connectez-vous" somewhere on screen. That check passes whenever the prompt text appears, even if the navigation stack still holds the account tab or other routes beneath it. After logout I want the route itself to be pinned: the top of NavigationStack should be LoginScreen.INSTANCE, and the stack should have size one, so back-navigation after logout cannot reach pages from the old session.

In the test I fold both conditions into the single waitUntil, because the logout runs asynchronously and clearing the session and changing the route may not happen in the same frame. Then I assert the stack size. I keep the existing checks that the stored "token" preference is null and that "Se déconnecter" is gone. The logout handler in the app code probably has to reset the stack rather than push a login route on top of it, and that still needs a look. The related ShellTest expects the "Accueil" tab to show LoginScreen when signed out, which fits this same home screen.